The selection list adapter does not build against the current project. It extends a local RecyclerAdapter base and uses a local RecyclerViewHolder type instead of the AndroidX RecyclerView classes. It reads a CustomerList field that no longer matches the list model's name. It types one holder variable too loosely to reach that field, and it declares a notifier local that it never uses. I want this adapter to compile and to behave as a normal AndroidX RecyclerView adapter, consistent with the other list adapters being moved over. Every kind of list it drives should keep showing the same rows.

Today SelectionListAdapter extends RecyclerAdapter. It overrides onBindViewHolder with a RecyclerViewHolder parameter, and onCreateViewHolder returns unnamed.RecyclerViewHolder. Its item count and its default-kind binding cast the items and context objects to CustomerList and read m_entries. The binding for that branch also stores the context in a variable typed as ListHolder and reads m_entries through it. In the CrudItem branch a local ErrorWindowHelper notifier is assigned from TAppInvent.notifier and then never read. The sibling adapters are moving at the same time: DocumentListAdapter and MenuAdapter to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and ProductSearchAdapter to RecyclerView.ViewHolder. So this one has to follow, or the shared types stop lining up.

The fix is to extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. Both overrides then use RecyclerView.ViewHolder. I also import the app's R class as DocumentListAdapter does. For CustomerList I read its items field in both places. I retype the profile holder as CustomerList rather than ListHolder, since the context is already cast to CustomerList and items is probably only reachable through that type. I could keep ListHolder and hope it exposes the same field, but that depends on ListHolder's shape, which I would need to check. The direct type is plainer. The unused notifier local goes away, as it does in DocumentListAdapter. Dropping it only loses a read of TAppInvent.notifier, which probably has no side effect worth keeping, though that is worth a quick look.

Some edge cases stay as they are. onCreateViewHolder ignores viewType and picks the holder by kind. So the holders it creates, RadioViewHolder, SummaryHolder and the rest, must now subclass RecyclerView.ViewHolder. Otherwise the casts in onBindViewHolder and the new return type will not compile. I need to confirm each holder class has been moved too. The profile match still uses -1 when an entry has no profileId. The raw ArrayList casts are unchanged. Since the adapter is a raw RecyclerView.Adapter, the override signatures with RecyclerView.ViewHolder match the erased generic methods.

A test should build the adapter once for each kind and check getItemCount against the backing list sizes, including the CustomerList-backed default branch. It should bind a default-kind row whose entry has a profile id and one whose entry has none. That pins down that the subtitle resolves against the profiles in context and that the -1 fallback still matches. It should also check that onCreateViewHolder returns the holder type each kind's binding expects.